Launching the app from the test harness with a link intent always opens the launcher activity. It never opens the activity whose intent filter accepts the link. Deep-link flows therefore cannot be exercised. Link intents should reach the activity that declares them, and other intents should still fall back to the launcher.

Right now `launch` queries the MAIN/launcher activities and takes the first one's name. It defaults a null intent to that main intent. When the given intent has no component, it pins it to the launcher class. A link intent with data and a scheme is therefore forced onto the launcher activity, and the activity that filters for that scheme never runs. The comment about Intent_Reciver handling the app's schemes suggests that is the target here, though I should confirm it in the manifest.

I would rather not hardcode a class. I'll ask the package manager which activities in this package take a copy of the intent, using `new Intent(intent).setPackage(...)` so the caller's intent is not mutated beyond the class name. If the list is non-empty I use the first match, and otherwise the launcher. A caller-supplied component is still respected. Since the main intent resolves to the launcher anyway, the null case behaves the same. A test should check that an app-scheme link starts the filtering activity and that a plain intent still lands on the launcher.